The stop row no longer builds: the badge icon's tint and the stop field's font weight are read from shared theme values that now have different types. The badge should keep its theme colour and the stop text its theme weight.

In StopRowContent the badge icon takes its tint straight from W0.q_2.f, and the stop text field's style copy takes its fontWeight straight from D1.u_2.e. Both names are unclear, but they no longer fit those parameters. W0.q_2.f probably holds a colour packed as a Long. The new SoftShadow class in the effects package stores its colour the same way and unpacks it with Color(color.toULong()). D1.u_2.e seems to be a style-like object that has a fontWeight of its own.

My fix is to adapt the two reads where they are used and leave the shared values alone. For the tint I wrap the value in Color built from its unsigned bits, the same conversion SoftShadow uses. For the text style I take .fontWeight from the object. The fontSize and lineHeight in the copy stay as they are. Other places that read these two values probably need the same change and still need a look. A screenshot or UI test should pin the badge's tint colour and the weight of the stop text.